After the splash screen hands off to the home screen, it can still launch the home screen again a little later. The app should open the home screen exactly once. A late second launch stacks a duplicate home screen on top of the first.

The startup test in AppStartTest only checks the first activity that SplashActivity starts: HomeAcitity is started with the expected intent. Anything the splash schedules on the main looper afterwards goes unnoticed. Most likely the splash still has a delayed or second navigation path, perhaps a posted runnable or timer, that fires after it has already moved on. That path needs a look and a fix in SplashActivity so navigation happens once and any pending callback is dropped once the splash has moved on or finishes.

In the test I keep the existing assertion on the first started activity. Then I advance the main looper with idleFor by five seconds and assert that getNextStartedActivity returns null. That pins down "no second launch within five seconds" rather than checking a particular delay value. Five seconds is only assumed to cover whatever delay the splash uses, so that duration should be confirmed against it.